In the server connection screen, some local variable names mislead readers. A flag named `buttons` actually records whether the screen is portrait-shaped in rotation 0. The text-change listener on the configuration name field stores that field's text in a variable called `ip`. Rename these so each name says what it holds, and keep the layout and behaviour exactly as they are.

The sizing code reads the device's width and height, then sets a boolean to true only when the height is greater than the width and the rotation is 0. That flag does two things. It decides whether `border` is taken as a fortieth of `viewWide` or of `viewHigh`. It also decides whether the space below the heading is split into 11 rows or 12. None of this has anything to do with buttons. The comment above it even says "Taller than wide in the natural rotation." A name like `tallScreen` matches that meaning, and I'll update the explanatory comment to use the new name too. Separately, the `afterTextChanged` handler on `configNameEditText` reads the text into `ip` and strips the spaces. That looks like a copy of an IP-field handler, so `config` is the accurate name.

These are pure renames of locals. The condition, the divisors and the row counts stay exactly as they are. The handler's result is still assigned to a local and then discarded, and I'm not changing that here. Renaming it shouldn't be read as a fix. Because both names are local, nothing else in the file or project references them. Other screens are getting similar cleanups of misleading local names. I'm not adding a test, but checking that portrait rotation 0 still gives 11 rows and everything else gives 12 would confirm behaviour is unchanged.